On devices below API 19 that are not HTC, the IR pattern is sent with its timing values still as raw hex strings such as "0015", not decimal carrier-cycle counts. Those devices should get proper decimal counts, the same as every other device. This should hold in every remote screen, not only this one.

The loop in RemoteControlFragment91 has two branches. The first is for API 19 with a release below "4.4.3" on non-HTC devices: it parses each hex item and stores the decimal value. The second is for API 19 or later, or any HTC device: it parses the item and multiplies by 26. Devices matching neither branch fall through with no change, so the hex strings stay in the list as-is. The comment calls this "pass through unconverted". Whatever reads the list later probably expects decimal integers, so "0015" is misread or fails to parse. The fix is a final else that parses base 16 with no scaling. That fits the comment's claim that API 19 devices before 4.4.3 use carrier cycles.

I'm adding the else branch instead of reworking the conditions so the existing branch order stays as it is. The same fall-through exists in many other remote classes, such as RemoteFragment2, Dell and SabaTV, and each needs the same branch. The frequency value is inserted after the loop, so it is unaffected. A test should mock SDK_INT below 19 with a non-HTC manufacturer and check that "0015" becomes "21", not "0015" and not "546".